In the doctor list, tapping the follow button changes the icon to "followed" right away, before the server has answered. If the request then fails, or the server refuses it, the icon stays as "followed". A network failure shows only a toast, and a refusal or an unreadable reply shows nothing. The list then tells the user they follow a doctor they do not follow. When the follow does not go through, the button should go back to the icon it had before the tap, so the screen matches the real state.

Right now the click path builds the params and calls NetUtil.get with the shared mHandler. Then it sets find_hb_user_but on attentionView without waiting for the reply. In onSuccess the body is read and parsed, and the "code" field is read but never checked. Any exception is swallowed in an empty catch. onFailure only shows "网络错误". Nothing ever undoes the optimistic icon. That is the whole bug: the new state is applied up front, and the handler has no path back.

The handler is a single field shared by every row, so when a response comes in it has no idea which row sent it. The cleanest fix would be a handler per request that captures its own view. But that means reworking how mHandler is built and used, and the class comment describes the shared handler as the design. So I'll keep the shared handler and store two fields on the adapter: the ImageView that sent the last request and its drawable from just before the change. I capture both before calling NetUtil.get and before setImageResource runs, so the saved drawable is the pre-tap icon. A small restoreAttentionIcon puts that drawable back when pendingView is set. I call it from onFailure, from the catch block, and when code is not "200". The exact "200" success value is my best guess from the usage and still needs checking against the API. Because views are cached in lmap for the adapter's lifetime, the stored ImageView stays bound to its row.

The known gap is overlap. If two rows are tapped before the first reply arrives, the fields point at the second row, and a failure for the first request restores the wrong one. I'll state that limit in the handler comment instead of hiding it. A test should cover three cases: a failed request restores the earlier drawable, a non-200 code restores it, and a 200 code leaves the followed icon in place.